DeviceAppConfig's player loading view is typed on PlayType from the iQiyi native media player package. That ties this device config to a player library it otherwise has no reason to depend on. The loading view should take the project's own source-type notion from its utils, so the config no longer needs that external player package.

Right now getPlayerLoadingView(Context, PlayType, LoadingInfo) in DeviceAppConfig takes a PlayType imported from com.iqiyi.player.nativemediaplayer. In the part I'm editing, that parameter is the only reason for the import. The method inflates R.layout.skyworth_player_loadingscreen with no parent. The parameter type is the coupling point, so I'm switching it to SourceType from com.velreren.video.utils and dropping the iQiyi import. I'm keeping the parameter name playType so the body doesn't change. Wrapping or converting PlayType locally would just keep the dependency alive.

Since this method probably overrides a declaration in AppConfig, the base signature has to change to SourceType at the same moment. Otherwise this becomes an overload, and the base version would be the one called. I still need to check every caller that passes a PlayType and any other device configs that override the method. A compile of all project configs should catch mismatches. A test should confirm that calling through an AppConfig reference reaches this override and still returns the inflated skyworth loading view.